Lazy-injection call sites currently pass a thread-safety mode as a project-local enum (onLayoutMonthlyClick / ApiMode) rather than Kotlin's standard LazyThreadSafetyMode. Callers should use the standard Kotlin type directly, so the lazy helpers read and behave like Kotlin's own lazy(mode, initializer).

Right now ApiServiceFactory.create accepts an ApiMode, converts it by name through onLayoutMonthlyClick.valueOf, and passes the result to onLayoutDailyClick.RemoteActionCompatParcelizer. The comment says create stands in for Kotlin's lazy(mode, initializer), but because it takes the local enum, every caller has to know about ApiMode or onLayoutMonthlyClick instead of LazyThreadSafetyMode. The activities, presenters, the reading service and the AccuCheck reader all build their lazy Koin lookups with onLayoutMonthlyClick.NONE. I'll make create take LazyThreadSafetyMode and resolve it with LazyThreadSafetyMode.valueOf(mode.name). This keeps the by-name conversion and leaves the onLayoutAlternateDayClick<T> return type as it is.

This only holds if RemoteActionCompatParcelizer accepts LazyThreadSafetyMode, so its parameter type probably has to change as well. Each call site that passes onLayoutMonthlyClick.NONE moves to LazyThreadSafetyMode.NONE, and its imports change with it unless it uses fully qualified names. A test should check that a NONE lazy still resolves its dependency only on the first getValue().